The history screens (walk history, ghost, training) page their month tabs and detail tabs using the framework fragment manager, even though the activities are AppCompatActivity. They should run on the support fragment manager instead, so the paged and tabbed history views behave the same way as the rest of the support-library UI.

In BaseWalkHistoryActivity, once the months load and the activity is not finishing, I build a ViewPagerAdapter with getFragmentManager(), and the file imports android.app.FragmentManager. The sibling activities do the same, BaseGhostActivity and BaseTrainingActivity for their pagers and the detail activities for their FragmentTabHost setup. So the history pages live in the framework manager, not the support one that AppCompatActivity offers. I'm moving these screens over together: the import here becomes android.support.v4.app.FragmentManager and the adapter gets getSupportFragmentManager(). The isFinishing() guard stays as is.

This only compiles if the shared pager base, probably BaseHistoryPagerAdapter, and the fragments it creates are switched to support classes too, so that still needs a look. The detail activities move to the support FragmentTabHost. The new setup guide adapter deliberately stays on framework fragments, so that screen must not be touched by this move. A test should open a history screen, swipe between month tabs and recreate the activity, checking the pages come back without crashing.